The home tab's warning notice (anamenu_uyari) can be dismissed for good, but nothing checks that its "show" action takes the user to the permission screen. That action needs to open the permission activity, so users can fix missing permissions straight from the notice.

HomeTabTest has a test named noticeCanBeHiddenForGood. It checks three things. The anamenu_uyari notice starts visible. Clicking dont_show_again_tr sets it to GONE. The "anamenu_uyari_shown" flag is then stored as true in the "anamenu_uyari" shared preferences. The notice's other control, show_tr, is never exercised, so a broken or missing handler there would go unnoticed. The notice exists to send the user to the permission screen, so that path needs a test too.

I'm extending this same test instead of writing a new one, because the setup is identical and the notice stays visible after a show click. In the test I click show_tr and use Robolectric's shadowOf(main).getNextStartedActivity() to check the started component's class name. The expected name is "com.lanrevio.ezanvaktipro.activity.permission", and I'm probably matching on that string because the class isn't convenient to reference from here. After that, the existing don't-show-again assertions run unchanged. I'm also renaming the test so its name covers both behaviours.